Speech transcripts for talk, voiceovers and annotations are not yet available in the app. Nothing reads them for this phone under the account it is bound to. Backups also record no transcript identity, so a restore cannot tell which transcript reader produced what it carries. We want transcripts available once an album mount is open, dropped when the account identity changes, and stopped along with other live work when the app's task is removed. A backup should then record the identity of whatever transcript reader is active.

Today the backup engine builds its BackupRoomMetadata with transcriptIdentity fixed to { null }, and a comment says no transcript reader is built yet. releaseLiveWorkOnMain is a plain function. It stops the archived voice player and leaves the call, and nothing speech-related runs there. SpeechSurfaces and HttpSpeechTranscripts exist in the speech package but are never constructed.

I plan to build the surfaces lazily in a speechSurfaces() accessor that returns null when nothing is mounted. It needs the mount's speech cache DAO and deviceId, so I can't use a plain lazy delegate the way backupEngineMade does. That lazy uses checkNotNull(mounted) and would throw before a mount exists. Instead I keep the result in a @Volatile speechSurfacesCache with a private setter, and build it inside synchronized(this) so two first callers can't create two instances. HttpSpeechTranscripts needs the surfaces' currentLifetime and the surfaces need the remote, so I break the cycle with a lateinit var captured in a lambda. The lambda only runs after construction finishes, so the lateinit is always set by then. The account is read through accessors on every call: the Bound accountId, or null when unbound, plus identityEpoch. I also register onIdentityChanged with the account store so a switch invalidates what was cached. The backup metadata reads speechSurfacesCache directly and does not call speechSurfaces(), so taking a backup never creates the surfaces just to read an identity.

The task-removed path needs to stop live transcript work. I'll add a ReleaseLiveWorkStopSpeech step that is called with this graph. Its body lives in another file and probably stops the cached surfaces if they exist. It is a suspend call, so releaseLiveWorkOnMain becomes suspend. Every caller, probably the service's onTaskRemoved handling, then has to launch it in a coroutine. I need to check those call sites, and check that the order stays: stop the archived voice, stop speech, then leave the call. The step must not build surfaces that were never used.

Edge cases. A mount can close and reopen; the cache is never cleared here, so I need to check whether an unmount resets it. Otherwise surfaces tied to an old db could outlive their mount. The identity listener is registered exactly once because it only runs on first build. Tests should pin down several things. speechSurfaces() is null while unmounted and returns one shared instance under concurrent calls. An identity change reaches onIdentityChanged. A backup's transcriptIdentity is null until the surfaces exist and matches theirs afterwards. Releasing live work stops speech without creating the surfaces.